The related-movies fragment is hard to read and maintain. Its base class, its view-creation override, the way it gets a context and the call that refreshes its adapter all use short names whose meaning is unclear. This does not match the standard AndroidX Fragment and RecyclerView APIs the rest of the app is moving to. I want the fragment written against the regular Fragment class and the standard lifecycle and adapter methods. Its behaviour should stay the same: a horizontal three-row grid of related movies, capped at 15.

Right now the fragment extends `c_2`, imported from `androidx.fragment.app`, and overrides a method `a(LayoutInflater, ViewGroup, Bundle)` that returns a `View`. That method inflates the layout, sets up the `RecyclerView` and builds the `MovieAdapter`. It calls `d()` wherever a `Context` is needed: the `GridLayoutManager` constructor, the adapter constructor and `AnimationUtils.loadLayoutAnimation`. It calls `adapter.c()` just before `scheduleLayoutAnimation`.

Each name only makes sense from its position:
- `a` has exactly the `onCreateView` signature.
- `d()` is always used as a context, so it maps to `getContext()`.
- `c()` on a RecyclerView adapter, after setting it and the layout animation and just before scheduling that animation, is the data-changed notification.

I could keep `c_2` and add clearer wrappers around it. That would leave it unclear whether the framework ever calls the override, so I'd rather extend `Fragment` directly and override the real `onCreateView`. The sibling `MovieListFragment` and the activities are getting the same treatment (`onResume`, `setArguments`, `getString`, `setDisplayHomeAsUpEnabled`). It makes sense to do all of them together so nothing still refers to the old base class. Any remaining users of `c_2` across the project still need a look.

Behaviour should not shift. `relatedMovies` is still a static list read when the view is created, not when `newInstance` runs. It is passed to the adapter with the "related" tag and `showAdult`, and `setLimit(15)` stays. `getContext()` is non-null inside `onCreateView` because the fragment is attached by then.

A test should check three things:
- With `relatedMovies` set before the view is created, the fragment inflates and uses a horizontal `GridLayoutManager` with span count 3.
- The adapter shows at most 15 items even when more are supplied.
- The fall-down layout animation is attached.